The search results mapping still refers to the team, sub-region and organization domain models by their old, unsuffixed names. Those models are being renamed to follow the project's domain-model naming convention, so this code must be updated to match. The search result view models also mix "organisation" and "organization", and use field names such as flagName, shortTeamName and playersTeamName for what is really a sub-region name or a team name. The mapping should use the renamed models and give the result rows one clear, consistent vocabulary. How search results are sorted and shown must not change.

Today the mapping file turns raw SearchResult entries into SearchResultsUIM. For each result it looks up the matching competition, team, player profile, sub-region and organization in the sets it is given. It builds competition, team and player rows. For a normal search it sorts each group ascending by ordering. For recents it sorts everything descending by recentHitTimeStamp. Both entry points are extension functions on List<SearchResult>, and they share buildSearchItems. The lookup sets are typed as Set<Team>, Set<SubRegion> and Set<Organization>.

The need comes from outside this file. The model classes Team, SubRegion and Organization are being renamed with the DM suffix that CompetitionDM, FollowsDM and PlayerProfileDM already use. So every signature here that names them has to follow: the two public entry points, buildSearchItems, findPlayerTeam and the three row builders. SearchCoordinator passes these sets in, and it is being updated the same way. Its TeamsRepository callback now delivers Set<TeamDM>. It also now calls the search id helpers as extension functions from the search.model package.

I'm also taking the chance to clean up the row models' vocabulary, and not only rename the types. The rows spell it "organisation" while the repository and the model package spell it "organization". So hasOrganisation, organisationId and organisationName become the "organization" forms on all three rows. On the team row, flagName actually holds the sub-region name, so it becomes subRegionName. shortTeamName becomes teamName, and so does the player row's playersTeamName. The domain side is a different matter. The competition and team models still expose hasOrganisation and organisationId, so the mapper keeps reading those as they are. Renaming them is a separate change and would spread much further.

The shared row type probably now exposes its common fields through accessor functions rather than properties. The sorting therefore calls getOrdering() and getRecentHitTimeStamp(), and the diff callback matches rows on getSearchId(). I could have kept property access and renamed only the types, but these call sites have to line up with whatever the row classes expose. I'll check the row definitions to confirm how those accessors are declared. The constructor calls still pass searchId and ordering positionally, and isRecentHit and recentHitTimeStamp by name, so those parameters must stay in the same order.

The edge cases are the same as before, and I want them to stay that way. findPlayerTeam returns null when the player has no team, or when the teamId is not in the set. The player row then gets an empty team name, and hasOrganization is false because it requires a non-null team. organizationId falls back to zero via toIntOrZero when no organization was found. Missing sub-regions or organizations give empty strings. A team's competition name is only filled when its featured competition is a domestic league. assertNotOnMainThread stays in the recents path, and the comment about linear scans still applies to the search path.

A test should pin down the field mapping under the new names. The team row's subRegionName should carry the sub-region's name, not a flag. teamName on both the team and player rows should carry the team's name. The organization fields should come from the domain model's organisation fields and the looked-up organization. It should also check the ordering: competitions, teams and players each ascending by ordering, and recents descending by timestamp. It should cover a player with no team, a team whose featured competition is not a domestic league, and results whose organization or sub-region is missing. Any view binders or adapters that read the old row field names will also need updating, and I still need to look at those.